Logging in the connection screens still goes through a module-local logger class, while other parts of the app already use the shared common logging utility. The mix is confusing, and it stops us from dropping the old helper. The invite-link debug messages in the connection main fragment should use the shared logger. The tags and messages must not change.

In ConnectionMainFragment, the two branches that have no existing invite link call Logger2.d with the "DynamicLinkUtil-" tag and a "code tdblink- #2" or "#3" message, and then call ShareInviteHelper.createInviteDynamicLink. The view model and paywall listener are moving from their own logger classes to me.thedaybefore.common.util.LogUtil. This fragment still holds an import of unnamed.Logger2, and that import keeps the old helper alive. I'll swap the import for LogUtil and change both calls to LogUtil.d, keeping the tag, message text and inviteCode interpolation exactly as they are. The control flow around link creation and setResult stays the same.

One thing I still need to check is that LogUtil exposes a d(tag, message) overload with the same argument order. The other files use log, info and error, so d is an assumption. If it is missing, the build fails. A test has little to pin down beyond compilation and the same debug output. After this, I should search the project for any remaining Logger2 users.